The local variable in EncryptedByteSource that holds how many encrypted bytes to drop after starting at a chunk boundary is called `barrenSkip`. The name is unclear and says little to a reader. It should get a plain, descriptive name so the positioned-read logic is easier to follow and maintain.

Right now the code builds a ChunkedEncryptingInputStream from the chunk start. It computes `offset - ((long) chunkIndex) * chunkSize` into `barrenSkip`. When that is greater than 0 it calls `skipNBytes` on the encrypted stream. If that throws an IOException, it closes the half-built stream so that what was already digested gets recorded. The value is simply the count of encrypted bytes to discard before reaching the requested offset. "Barren" does not say that, so I'll rename it `bytesToSkip`, which matches the `skipNBytes` call it feeds.

This is a pure rename. The arithmetic, including the long cast, the `> 0L` guard and the catch path all stay exactly as they are, and the variable is local, so nothing outside this method is affected. The same cleanup is going on elsewhere, such as the PEM parameter spellings and the facade's local names, and none of it changes any interface. No new test is needed. Existing tests of reads at offsets both inside and exactly on chunk boundaries should still pass unchanged.